The invite-friends screen's ad setup has noise: a redundant non-null assertion on `context` before loading the interstitial, and an explicit type argument on the banner lookup that a cast already covers. Tidy both so it matches the other activities' banner setup.

Right now the interstitial block calls `AdManager.loadInterstitialAd(context!!)`, but the line just before it passes `context` to `showInterstitialAd` with no assertion. So `context` is probably already a non-null type, and the `!!` only earns a compiler warning. In `loadBannerAd`, `findViewById<View>(R.id.roy_banner_ad) as RelativeLayout` names `View` and then casts to `RelativeLayout` anyway. Behaviour doesn't change either way. A missing view or a non-RelativeLayout at `roy_banner_ad` still makes the cast throw, as the comment says.

I'm choosing the plain `findViewById(...) as RelativeLayout` form over `findViewById<RelativeLayout>(...)` because the other activities are being brought to that same one-line cast. That keeps every banner setup looking alike. I should check that `context` really is declared non-null here before dropping the `!!`. Nothing new needs testing beyond the screen still building and showing its banner.